Several hand-written dependency factories hold provider fields whose names do not match what they provide. In ListQueryTaskFactory, the Logger provider is called appSettingsProvider and the LooperUtils provider is called networkProvider. Sibling factories have comments warning readers to "go by type" when wiring. That is a trap for anyone changing the wiring. The provider names should describe their types, so the factories read correctly without such warnings.

Today ListQueryTaskFactory stores three javax.inject.Provider fields. One is named appSettingsProvider but holds a Logger. Another is named networkProvider but holds LooperUtils. createTask passes their get() results, along with dataSourceProvider, requestQueue and request, to LocalListQuery. The wiring works because the order matches LocalListQuery's constructor, but the names suggest unrelated dependencies. That makes it easy to swap arguments during a later edit. I'll rename the fields and constructor parameters to loggerProvider and looperUtilsProvider. The argument order and the behaviour of createTask stay the same.

This is a rename only, not a reordering. The constructor signature's types and positions stay as they are, so callers that pass providers positionally are unaffected. ListQueryTaskFactoryProvider has the same misleading names, so I'll rename its fields and parameters in step, and its get() will pass them through. The same cleanup applies to the other factories with mismatched names, such as BackupPathHelperFactory, BackupServiceFactory and FileCacheManagerImplFactory. Their "names do not match their types" comments can then be dropped. dataSourceProvider holds a PlayNowHandler, which is also arguably off, but I'm leaving it alone for this class. Any other references to the old names in the project still need a look. A test should check that createTask builds a LocalListQuery from the Logger and LooperUtils supplied by the matching providers, in the right positions.